FPUpsellActivity configures its action bar through calls named `p(...)` and `s(...)`, and nobody can tell what they do. Use the readable ActionBar API so the code says plainly that it turns the up arrow and the title on or off. The behaviour must not change.

When the activity is reached from the garle-vel flow, `fromGarleVel` is true and it calls `p(true)` and `s(true)` on the support action bar. For `ProductType.DRARINO` it calls both with `false`. The names say nothing. The same pair appears in other activities in this cleanup, sometimes next to calls that are clearly about the home-as-up arrow and the title. That pattern matches `setDisplayHomeAsUpEnabled` for `p` and `setDisplayShowTitleEnabled` for `s`. I am using those names and the same boolean arguments everywhere, so each mapping stays consistent.

The order of the two blocks is unchanged, so a DRARINO screen reached from garle-vel still ends with both options off. `getSupportActionBar()` is still called here without a null check. I am not adding one, because that would change behaviour and this should be a rename only. The matching call sites in the other activities need the same renames. A test should check that the up arrow and title appear for garle-vel and stay hidden for DRARINO.